In the endless card adapter's loading view holder, the circular progress drawable is written out with its full package name, both in the variable type and at construction. This is noisy and unlike the rest of the file. It should read like ordinary code, with behaviour unchanged.

Right now `LoadingViewHolder` finds the `progressBar` and builds a spinner by creating a drawable with `mContext`. It then sets that drawable as the bar's indeterminate drawable. The drawable's type is spelled `androidx.swiperefreshlayout.widget.CircularProgressDrawable` twice in that one statement. Every other androidx type the file uses, such as `RecyclerView` and the layout managers, comes in through an import. So this line is the odd one out and hard to read.

The plan is to add an import for `CircularProgressDrawable` next to the other androidx imports and use the short name in the view holder. I'm adding an import rather than inferring the type some other way, because the import matches the existing style. I should check that no other `CircularProgressDrawable` class is imported or declared in the file, since the short name would then be ambiguous. Nothing about runtime behaviour changes, so the only check needed is that the module still compiles and the loading spinner still shows.